PushHelper has a pile of thin alias methods (setUserId, setEid, setAccount, bindUserId, bindEid, bindUserCount, bindEnterpriseId). Each one only forwards to setSingleTag, setTags or sendTag. Callers are hard to follow because two names exist for the same push registration. Callers should use the underlying push calls directly, so there is one obvious way to register user, enterprise and account tags.

Right now PushHelper exposes two layers of wrappers over the same three operations. setUserId and bindUserId both end in setSingleTag. setEid, bindEid and bindEnterpriseId all end in setTags. setAccount and bindUserCount both end in sendTag. The Javadoc says what each value means: the user id is the alias, the enterprise id is the tag, and the account is reported separately. None of the wrappers adds any logic, so they only hide which push call actually runs. I'm deleting the whole wrapper layer rather than keeping one set of aliases, because keeping either set would leave an indirection with no behaviour of its own.

After that, every caller has to switch to the primitives. LoginActivity moves setUserId, setEid and setAccount to setSingleTag, setTags and sendTag. MainActivity's bind* calls inside its Runnable change the same way. MineFragment's bindEnterpriseId becomes setTags. These need to be public, because the call sites in other classes need them; that still needs a look. I'll grep for any remaining references to the deleted names before building. Behaviour should not change, since each caller ends up calling the same underlying method with the same argument.